PuzzleGrid's fields for a puzzle's pack and its 1-based id are named as if they meant something else. activeSlot holds the pack (level) index, and hintCount holds the puzzle id. Every user of these fields needs a comment explaining this: the clue menu, the share text, the thumbnail cache names, the database save and the tests. That makes the code easy to misread and invites bugs. The fields should carry names that say what they store, and behaviour should stay exactly as it is.

PuzzleCache sets activeSlot to the level and hintCount to the puzzle id it reads from the level file. Those two fields then act as the puzzle's identity. The clue menu offers the definition entry in cryptic builds only when activeSlot is 7 or more. The "Stuck on this clue" share body prints activeSlot + 1 as the pack number and hintCount as the puzzle number. Thumbnail files are named from both fields. saveAnswer uses activeSlot to pick the table and hintCount to match the puzzleId column. The names fit none of these uses, which is why comments keep explaining that hintCount "already holds" the id.

I am going with a plain rename to packIndex and puzzleId. I could leave the fields alone and add accessor methods, but that keeps two names for one value, and the misleading field would stay public. A rename changes no values. It does not touch the thumbnail file format ("thumb_" + pack + "_" + id), the database key or the share text, so cached thumbnails and saved answers still match. Since both fields are public, every reference has to move together. That means PuzzleGrid's declaration and constructor, PuzzleCache's load and bulk insert, PuzzleDbHelper, ThumbnailTask, and this activity's menu, share code and Javadoc. I also want to search for any other readers the compiler would catch anyway.

The tests keep their assertions and switch names only. LevelFilesTest still expects ids 1 through 4 per level and 2 for the saved grid. LauncherTest still builds thumbnail paths from the id. If those pass unchanged, the rename changed nothing observable.